Human raid bookkeeping survives a server stop. In single-player, quitting a world and opening another (or reopening the same one) in the same game session brings back stale active raids and per-player trigger cooldowns. Raid state and cooldowns should start fresh each time a server starts.

HumanRaidHandler keeps its state in static maps: ACTIVE_RAIDS, and PLAYER_TRIGGER_COOLDOWN, which maps player UUIDs to a Long. In an integrated server the JVM outlives the world, so these maps keep entries that belong to a server that no longer exists. After a reload, tick handlers could try to drive raids tied to levels or entities that are gone. A player could also be blocked by a cooldown that was probably recorded as a game time from the old world, and that value may mean nothing in the new world.

The simplest fix is to clear both maps when the server stops. The class is already an event bus subscriber, so I add a ServerStoppedEvent listener. I use the stopped event rather than a stopping one so that no late tick can put entries back after the clear. The maps are plain HashMaps accessed from the server thread, so no extra synchronization is needed. A test should stop the server and confirm both maps are empty, then start a new world and confirm a raid can trigger again without any cooldown left over.